The gesture lock check screen has two exits that leave the user stranded. When the error limit is reached, the login screen opens, but the lock screen stays on the back stack underneath it. When the user presses back and there is no user name, or the network is not ready, the lock simply closes and no login screen appears. In both cases the user should end up on the login screen, with the lock screen gone.

Today, once `errorNum` reaches `limitErrorNum`, the activity shows the toast, logs out if the network is ready and the user name is non-blank, and starts `LoginActivity`. It never finishes itself, so pressing back from the login screen returns to a lock that is already spent. In `onBackPressed`, starting `LoginActivity` sits inside the same network-and-user-name condition as `ToolUtits.logout`, and `super.onBackPressed()` always runs. So without a user name the activity just closes and nothing takes its place. The comments even describe that split.

I am leaving the logout conditions alone and moving only the navigation. In the error-limit branch I call `finish()` right after `startActivity`. In `onBackPressed` I start the login screen outside the condition, so it opens every time. Logout still needs network plus a user name. I update both comments to match. A test should cover the error-limit path: after the last wrong draw, the next activity is `LoginActivity` and the check is finishing. A second test should press back with a saved pattern and no user name, and expect `LoginActivity` to be next and the check to be finishing.